In the results list, scrolling an expanded row with many voters back into view on a reused row view can leave the expand button hidden or showing the wrong arrow. Each row needs its own button visibility and icon, and its expand state must not leak across rows.

In getView, the expand button is hidden with GONE when the row's voter adapter has two or fewer entries. It is never set back to VISIBLE. Once a recycled view has held a one- or two-voter row, it carries the hidden button into a row that has more voters. The icon is also never reset, so a reused view keeps whatever arrow its last row had. The click handler reads isExpanded, which is one flag for the whole adapter and not one per row. That lets one row's state decide how another row toggles.

The fix is to set visibility both ways from the count and to choose the up or down drawable from whether visibleID equals position. When the click starts, isExpanded should be set again from visibleID == position so it matches this row. I'd rather derive it from visibleID than keep a per-row map, because visibleID already tracks the open row. The test should reuse a one-voter row's view for the expanded first row, then assert that the button is VISIBLE and shows the up drawable.